In TDCApplicationService, three of the list methods (interview records, nominations and tenure records) each build the same query by hand. The query picks one employee's rows whose date lies between a start and an end date, and each method repeats it in full with only the date field name changed. That makes the methods harder to read, and it makes it easy for one copy to drift from the others, for example in a bound or the employee field. I'd like that "employee plus inclusive date range" condition written once and shared. The records returned and their sort order must stay exactly the same.

Right now listInterviewRecord, the nomination listing and listTenureRecord each pass BusinessDataServiceHelper.load a hand-written QFilter array. Every array has three filters. The first is "employee" = empId. The second is the method's date field >= start, and the third is the same field <= end. The date fields are "applytime" on tsirm_appfile, "nominatedate" on cadm_nominate and "realstartdate" on cadm_tenure. Nothing else differs between the three arrays. The duplication is purely mechanical, and because the inclusive bounds and the employee key are spelled out three times, the copies could quietly diverge.

I'll add a small private static helper in this class. It takes the employee id, the date field name and the two dates, and returns the same three-element QFilter array. Each call site keeps its own entity name, field list and order string such as "applytime desc" or "nominatedate", so sorting and selected fields do not change. I'm not merging the three load calls into one generic loader. The entities, the selected fields and the way each result map is built all differ, so pulling more out would hide real differences and save little. The helper only captures the part that is actually the same. I'm also keeping it private because this shared condition only matters inside this class. Later hunks of the file don't use this pattern, so nothing else here needs to change.

The behaviour has to stay identical. Both bounds remain inclusive. The filter order inside the array stays employee, then >=, then <=. Null start or end dates are passed to QFilter exactly as before, so whatever QFilter does with null is unchanged. A test for each of the three methods should check that rows dated exactly on start and exactly on end are returned, that rows just outside the range and rows for other employees are left out, and that the result order is the same as before.